A coin purchase through Google Play can be charged without the coins ever arriving. If the app is killed or closed after the store takes the payment but before the purchase is credited and consumed, nothing recovers it later. The user has paid and has nothing to show for it. The next time the app starts, any paid purchase that is still unconsumed should be delivered. The coins should reach the user's balance, the server order should end up paid, and the locally saved record of that pending order should be cleared so it is not handled again.

Before the store's flow starts, the app prepares a server order with FINANCE_RECHARGE_PREPARE2 and saves a GoogleRechargeOrderBean row holding the sku and order number. The existing wallet test covers the happy path, where the balance the server pushes closes the wallet. What I need to check is the cold-start path in MainActivity. That path has to reconnect to the store, find purchases that are paid but not consumed, match each one to its saved row, report it to the server, consume it and delete the row. The startup flow needs a look to see which of these steps are missing or broken.

Our DaoSession builds GoogleRechargeOrderBeanDao from a bare DaoConfig, with no identity scope. Every query therefore returns fresh objects. The recovery code probably loads a row, sets things on it, and later loads it again through another query, and that second load gets a stale copy. I could save after every setter, but that spreads fragile saves around the code. greenDAO's generated sessions use IdentityScopeType.Session, so I'll call initIdentityScope with it on the config. Every query then returns the same row instances, carrying whatever was set on them since loading. The edge cases are a store purchase with no matching local row, and the same purchase seen twice across reconnects. Neither case may credit twice, so the server should probably stay the judge of whether an order is already paid.

The test reproduces the interrupted state without the UI. It prepares the order for coins_330, inserts the local row, builds a BillingClient, connects, and launches the billing flow for that sku with payments approved. It never consumes the purchase. Only then does it set up MainActivity. It must pin down three things: the user's coins reach 350, the server order is paid, and the local table ends up empty, which shows that the row is removed once delivery succeeds.